The background panel's tab handler no longer lines up with the shared editor model and the item parameter classes. It reads list and field names on them that those classes probably no longer expose, so the project fails to build. The handler should work with the model as it stands. The image, gradient, solid-colour and pattern tabs should each build their lists once from the bundled assets or resources, cache them on the model and reuse them. When a tab opens, the currently active background item should still be highlighted. Until this is fixed, the background editor cannot be built or used.

Each tab position in the selection listener fills `panel.items` with a list cached on `EditorState`. Position 4 lists the files under `background_images` and stores each path on a `TextParams`. Position 2 turns each `gradient_colors` entry into an `ArrayParams` holding two parsed colours. Position 1 turns each `solid_colors` entry into a `NumberParams`, and only the first of these carries the colour icon. Position 3 lists `background_patterns` files into `LabelParams`. Each list is filled only when it is empty and reused after that. Once the list is chosen, the listener marks the entry at `bgInfoSelectedPosition` as selected and scrolls to it. It does this when the decremented active type matches the tab, or when tab 0 is open and the type is 5.

The trouble is the names. The code reads `model.imageItems`, `gradientItems`, `solidColorItems` and `patternItems`. It writes `path`, `iconRes`, `colors`, `color` and `selected` on the item objects. The model and params classes probably name these differently now. The neighbouring panel code already fills `model.videoList` and sets `tag`, `level` and `visible` on `TitleParams`. The colour-confirm listener already sets `enabled` on a `BaseParams` item. So this file is the one out of step. The matching names are `imageList`, `transitionList`, `audioList` and `textList` on the model. On the items they are `text`, `kind`, `values`, `value`, `label` and `enabled`.

I could rename the model fields back to the descriptive forms instead. That would break the other callers that already use the current names, though, and would spread the change across more files. Some of the model names are unclear for what they hold. Solid colours go into `audioList`, gradients into `transitionList` and patterns into `textList`. I keep the descriptive local variable names such as `gradientItems` and `solidColorItems` so the intent stays readable. Only the model and field accesses change. The mapping needs care per type. `TextParams` takes its asset path in `text`, while `LabelParams` takes it in `label`. `ArrayParams` stores its colour pair in `values`, while `NumberParams` stores its single colour in `value`. Both hold the icon in `kind`.

The logic stays exactly as it is. That covers the `size() > 0` cache checks, the order numbers 4, 2, 1 and 3, the asset folder prefixes and the first-item-only icon. It also covers the selection rule, including the tab 0 / type 5 case. The existing caveat for gradients still holds: an entry without a space fails at index 1, and a malformed colour makes `Color.parseColor` throw `IllegalArgumentException`. I am not changing that here. The selection lookup also still trusts `bgInfoSelectedPosition` to fall inside the list for that tab.

Other files have to agree with this. I still need to confirm that `EditorState` declares the four lists under these names. I also need to check that each params class has the fields I write, and that `BaseParams` carries `enabled` where the adapter reads highlighting. The colour-confirm listener and the panel already move to `enabled` and `setSelectedIndex`, so the highlight flag is the same one across the panel.

A test should open each of the four tabs on a fresh model. It should check that the list size equals the asset or resource count and that the items carry the right order. It should check the stored path with its folder prefix, the colour values, and the icon on only the first solid colour. Opening a tab a second time should return the same cached list without adding items. Finally, the test should set `currentlyActiveType` and `bgInfoSelectedPosition` and check that only the matching entry has `enabled` set. It should cover both the direct tab match and the type 5 case under tab 0.